The Kotlin extension `toFloatSafe` parses number text with its own rule, separate from the shared helpers in NumberUtils2 that Java callers use. The same quote text can therefore give different values depending on the caller. Both should parse numbers the same way. Separately, a stray doc comment sits on the wrong function.

Today `String?.toFloatSafe()` trims the text and calls `toFloatOrNull()`, falling back to 0f. That gives 0 for null, empty or "--", as its doc says. But it is a private copy of the rule. Grouped text such as "1,234" probably gives 0 here, while the neighbouring `toDoubleOrDefault` strips commas first. I would rather not patch the Kotlin copy to match, because that keeps two rules that can drift apart again. Instead I'll make the extension a thin delegate to `NumberUtils2.toFloatSafe`, so Kotlin and Java callers share one place. I still need to check that it maps null, blank and "--" to 0f, as the doc promises.

While here, the comment about a bare number with no grouping, sign or unit is stacked above the `toFloatSafe` doc. It really describes `needsReformat`, so it moves down next to that function. A test should pin down null, "", "--", " 12.5 " and a grouped value, and compare them with the Java result.